The page-jump handling in WebViewJumpHelper is harder to read than it should be because of leftover numbered local names. The path-trimming code calls its slash position `lastIndex2`, and nearly every action branch in the JSON bridge handler builds an `intent1` even though there is no first intent in that branch. Related screens have the same habit. I want these locals to have plain, meaningful names so the branches read consistently. Behaviour must not change at all: every route, extra key and extra value sent from the WebView stays exactly the same.

Right now WebViewJumpHelper has two kinds of oddly numbered locals. In the path handling, when the path contains a slash, it stores `path.lastIndexOf("/")` in `lastIndex2` and takes the substring up to that point as `lowerPath`. There is no `lastIndex1` nearby that the suffix could be telling apart, so the name only hides what the value is: the position of the last slash. In the bridge handler, the "pay", "detail", GOOD_DETAILS, the order actions and the final catch-all branch each create a fresh `Intent` named `intent1`, fill in extras, and pass it to `ActivityForward.forward`. Meanwhile a neighbouring branch that calls `intent.setData(upi)` and `activity.startActivity(intent)` already uses the plain name `intent`, so the handler mixes two conventions for the same thing.

Nothing is functionally wrong here. The need is readability. The numbered suffix suggests there is another intent in scope to keep apart from this one, and a reader has to scan the branch to find that there isn't. I'll rename `lastIndex2` to `lastSlash` and every `intent1` in these branches to `intent`. The same cleanup is happening in the order screen, which gets `editIntent` and `receiverJson`; in the RN request manager, which gets `ignored` for an exception it swallows; and in the modify-address dialog lambda, which gets `v`. That keeps the naming convention consistent across these files.

I could have used action-specific names such as `payIntent` or `detailIntent`. I'm choosing plain `intent` because each branch holds exactly one intent inside its own block, and the neighbouring branch already uses that name, so the handler ends up with one convention instead of several. The descriptive `editIntent` in the order screen makes sense there because that intent opens a specific editor. In this handler every branch does the same generic forwarding.

The main risk is scope. Each else-if body is its own block, so declaring `intent` in several sibling branches is legal. But Java rejects a local that shadows another local from an enclosing scope. I still need to check that nothing named `intent` is declared earlier in the method, outside these branches, for example before the try block. If something is, the rename would not compile. That would show up at build time, not as a silent change in behaviour. I also need to rename every use inside a branch, including both `forward` calls in the FILL_IN_THE_ORDER and order-center branch, so that no reference to `intent1` is left dangling. For `lastSlash` the substring logic stays `substring(0, lastSlash)`, and the no-slash path still yields `path.substring(0, 0)`.

Nothing outside these methods should need to change, because the names are local. The extra keys stay the same ("from", "orders", "paytype", "itemcode", "linkId", "urlId", "isDismissWebview", "x_chain_key", "params"), and so do the route constants and the catch block that swallows exceptions. A quick search for any remaining `intent1` or `lastIndex2` in the file should confirm the rename is complete.

Tests can't see this change in behaviour, so their job is to pin down that nothing moved. A useful check feeds the handler a JSON payload for each action, such as pay with an order number and pay type, detail with item code and link id, and an order action with a non-empty param, then asserts the route passed to `ActivityForward.forward` and the exact extras on the intent. A small test of the path trimming should cover a path with a slash, a path with several slashes and a path with none, and confirm that `lowerPath` ends before the last slash or is empty.